The search query sheet in main search only holds a plain text field. As the user types, the server gives no suggestions. Typing should fetch the server's keyword suggestions for the current text and list them. Picking one should hand it back as the new search position and close the sheet, just as submitting the typed text does. Users find the right query faster this way.

Today the suggest facade's scope, SearchSuggestScope, only installs SearchSuggestResultPublisherModule. The sheet can emit a ChangePosition result and nothing more, and nothing in the scope can reach the server. To show suggestions, the sheet needs a repository it can get from that same scope. It already pulls the result publisher from there. The repository in turn needs the retrofit interface. I'll bind SearchSuggestionApi through a provider that asks NetworkApiBuilder for the API, marked providesSingleton so only one instance is built. I'll bind SearchSuggestRepository to SearchSuggestDataRepository as a singleton. Both go in an inline ktp module next to the existing one, not in a separate module class. The bindings are small, and the scope is the only place that uses them. NetworkApiBuilder has to resolve from a parent scope, which probably still needs a check.

On the sheet, a blank query clears the suggestions and sends no request. A failed request shows an empty list. The request is delayed, and the effect is disposed each time the text changes. A Robolectric test should type into the sheet, serve suggestions from a fake server, pick one, and assert that the ChangePosition carries it and the sheet closes.